Every handler class (CloudMentionUserHandler, CloudHandler, FriendHandler, PostcardHandler and others) names its nested real and simulated implementations UserHandlerImpl and UserHandlerSimulation. This gives misleading stack traces and makes it hard to tell which handler is running. Each nested class should be named after its enclosing handler.

In CloudMentionUserHandler, a static block picks the instance. If `simulation` is set, it builds `CloudMentionUserHandler.UserHandlerSimulation`. Otherwise it builds `UserHandlerImpl`. Those names look like copies from a user handler, and the same pair turns up in RCHandler, PostcardHandler, CloudHandler, PostcardFormHandler, FriendHandler, CloudLocationHandler, MentionHandler and PostcardDataHandler. In a log or debugger, `CloudMentionUserHandler$UserHandlerImpl` and `FriendHandler$UserHandlerImpl` are easy to confuse. I'll rename each pair to `<Handler>Impl` and `<Handler>Simulation`. I could instead give each a generic `Impl`/`Simulation`, but the enclosing-name prefix keeps the simple names distinct and fits what the code already calls them.

This is a pure rename. The classes are package-private and nested, so the references that change are the instantiation sites and the explicit constructors. Here that means the static block and the `UserHandlerSimulation()` constructor. Method bodies, `sleep`, and the `simulation` switch stay as they are. I still need to grep the package for any other code or test that names the old nested classes, probably test helpers. A test should check that both branches of the static block still build an instance of the right subclass.